The hand-written view binders for several activities, including the policy template screen, import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife internal class these binders need is DebouncingOnClickListener, so the binders should use that name. They should keep debouncing rapid repeat taps on the cancel and commit buttons, so that a quick double tap does not send a duplicate save request.

Right now the HfNewPolicyTemplateActivity binder finds tv_cancle and tv_commit with findRequiredView and casts them into tvCancle and tvCommit. It stores each view on the unbinder (cancelView, commitView) so the listener can be detached later, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both the import and the anonymous classes name DebouncingClickListener. The class these binders actually need from butterknife.internal is DebouncingOnClickListener, so as written this file probably does not compile against the Butter Knife in use.

The fix is a rename: change the import, both anonymous subclasses, and the comment that explains the debouncing, and keep the doClick override and the forwarding unchanged. I don't want to add a local debouncing wrapper just to keep the old name. That would duplicate library behaviour and drift from the other binders. MenuManageActivity, AuthenticationFailedActivity, KoalaUsersActivity, ChangePhoneNumberActivity and others have the same reference and need the same edit, and I should search the project for any remaining uses. A test should confirm that the binders compile and that a tap on tv_commit reaches onViewClicked once, with an immediate second tap ignored.